The chat screen's message-loading presenter no longer builds because its three load paths (the first load and the loads for newer and older messages) declare their item lists with a type that the rest of the pipeline does not accept. The same build-repair effort covers several other files. I want this presenter to compile cleanly again with the rest of the project. Behaviour must stay exactly as it is: null results still become an empty list, items are still reversed, and the paging anchors stay where they are. Until then the app cannot be built.

Each of the three load paths in IMLikeFragmentPresenter does the same thing. It treats a null chatMessageList as a new empty ArrayList. It wraps every ChatMessage in a DataObject and passes it to IMMessageItemProvider.CreateHelper.createDefault together with the session user id from SessionManager.Session.getSessionUserId(mSession). It collects the results into a List of UnionTypeDataObject<?>. Then a second map step, an anonymous Function, reverses that list with Collections.reverse. The comment in the first path explains why: after the reversal, index 0 becomes the anchor for newer messages and the last index becomes the anchor for older ones, and all three loads reverse the same way so the anchors stay consistent.

The break is a generics mismatch. Java generics are invariant, so a List<UnionTypeDataObject<?>> cannot be passed where a List<UnionTypeDataObject> is expected, and the reverse is also true. createDefault probably returns the raw UnionTypeDataObject, or the later stages and the view or adapter methods that receive these lists probably expect the raw element type. Either way, the wildcard form declared here does not line up with its neighbours, so the Function type arguments and the values the lambdas return stop matching. I still need to confirm the exact producer and consumer signatures before editing. The other repairs in this effort have the same character: a lambda that now has to return true, a renamed snap-helper method, a narrowed Map value type, and a listener whose parameter gains its type argument.

One option is to push the wildcard outward, changing the downstream signatures to take List<? extends UnionTypeDataObject<?>> or List<UnionTypeDataObject<?>>. That would touch adapter and view APIs this work is not about, and might spread into other callers. I would rather change the element type in this file to the raw UnionTypeDataObject, so the list type matches whatever the pipeline already uses. The cost is some unchecked or raw-type warnings. I accept that to keep the fix local.

The edit belongs in every spot where the type appears in all three paths. That means the local list declaration, the per-item variable that receives createDefault's result, the type arguments of the reversing Function, and that Function's apply parameter and return type. If I miss any one of them, the chain still will not type-check, because the list flows straight from the first map into the second. Everything else in those blocks stays as it is: the null-to-empty fallback, the DataObject wrapping, the session user id argument, and the Collections.reverse call.

Since only types change, runtime behaviour should not move. Erasure makes UnionTypeDataObject<?> and the raw type identical at runtime, so no new casts are introduced and no ClassCastException can appear from this edit alone. I still need to look at the part of each loop that handles a null return from createDefault, and at the subscribers further down. If any of them rely on the wildcard type, for example by reading the data field as a specific generic type, they may need a matching change.

The first check is that the module compiles with no type errors left in this presenter. Beyond that, a test should pin down the behaviour the comment describes. A null message list should produce an empty result. For a known input order, all three loads should come out reversed, with the expected ids at index 0 and at the last index, so the newer and older anchors keep working after the type change.